The trace dump code in BinaryTrace writes its metadata records (trace name, user metadata strings, the start-of-buffer version record and the end-of-buffer record) using bare numeric record-type ids 0 through 3. Nobody reading the code or writing a reader can tell which number means what. The record types should have clear names, and the bytes written must stay exactly the same.

When BinaryTrace dumps a trace, it passes short literals to constructMetaDataRecord. The literal 0 goes with the trace name, which is appended on every dump and later cleared by resetMetaData. The literal 1 goes with each string from traceDest.getMetaData(). The literal 2 goes with the opening record that carries BINARY_TRACE_VERSION. The literal 3 goes with an empty closing record. The only explanation of these numbers is a comment that says "the id 3 record", which shows the problem. I want named short constants on the class: META_NAME, META_STRING, META_START_BUFFER and META_END_BUFFER, with values 0 to 3. An enum is the other option, but constructMetaDataRecord takes a short and the values end up in the binary format, so plain constants keep the signature and the encoding as they are.

Nothing about record order or content changes. Any reader that parses these ids should probably use the same constants, and that still needs a look. That stale comment should also name the end-buffer record. TraceGroup gets the same kind of cleanup: its default level becomes Trace.TRACE_LEVEL_MIN instead of 1, which presumably has the same value. A test should dump a named trace that has metadata and check that the type ids in the output are still 0, 1, 2 and 3.